The app loads remote images through two separate helper classes. Several list and pager adapters, including the location order list, still use the older BitmapCacheTools, while other screens already use BitmapManager. Image loading should go through the single existing BitmapManager everywhere, with the same placeholder icons as now, so the older helper no longer has to be kept.

LocationOrderAdapter builds a BitmapCacheTools in its constructor, passing the du_fu_icon_1 drawable as the default bitmap, and keeps it in the bmpManager field. The order rows probably use it later to fetch thumbnails. BitmapManager already lives in the same util package. One shop-detail screen imports both helpers and still builds its slide pager from BitmapCacheTools. Having both means two caches, and the old class cannot be deleted while anything references it. The simplest move is to swap the type in the import, the field, and the constructor call, and keep the same placeholder argument. That assumes BitmapManager offers a constructor taking a default Bitmap and the same load methods the adapters call, which I still need to check against how getView uses bmpManager.

The same swap goes into Nation_WideList_Adapter, NationWideFruitAdapter2, HomePriceShowAdapter, HomeSlidesAdapter, and the pager adapters in ProductDetialActivity and the shop-detail activity. Each keeps its current du_fu_icon_1 or du_fu_icon_2 placeholder. A check should confirm that order rows still show the placeholder while images load, and then show the real image once it arrives.